In the couple item of a recycled list, state from an earlier binding can leak into a reused row. A row with no couple info can keep an old avatar click action. A row with no ring, or a single profile, can keep showing a previous ring animation. Each row should show only its own state.

This binder runs on recycled views, but it only sets some properties on certain branches. When coupleUserInfo is null and the add-couple branch isn't taken, coupleAvatar keeps whatever click listener the previous item attached. That could be the add-couple action or another user's profile action. ivGradeSvga has the same problem. It is loaded when ringGoodsInfo has a resUrl, but nothing hides it when resUrl is null or when the row falls into the single/level-0 branch. So the old animation stays on screen. The fix is to give every branch an explicit value: clear the listener with setOnClickListener(null) in the null case, and call setInvisible() on ivGradeSvga in both the no-ring path and the single path.

I'd rather reset in every branch than reset everything at the top of bind. The branches already set ivGrade and ivGradeTop one by one, so this matches that style. It also avoids a visible flicker before loadSvga runs. I should check whether loadSvga makes the view visible again itself. If it doesn't, a row that was hidden earlier and now has a ring would stay invisible.

A test should bind a coupled item that has a ring, then rebind the same holder with a single item. It should assert that ivGradeSvga is invisible and the avatar has no click listener. It should also check the ring-less coupled case.